Several Robolectric test classes each carry their own copy of the helpers that gather every text under a view and read the newest dialog's text. Some tests even borrow these helpers from unrelated test classes. The copies behave slightly differently, for example when no dialog is showing. I want one shared version that every test uses, so the behaviour is the same everywhere.

Today MissionListsTest, StartChainTest and the left-menu Screens helper each define their own recursive `texts` walker over TextViews and ViewGroups. MissionListsTest and Screens also define their own dialog reader. StartMessionLocationTest has a `dialogText`/`collect` pair that other tests, such as LoadMissionTest and SelectMessionImageAndVideoTest, call across classes. That version does not check for a null latest dialog or whether the dialog is showing, so it probably throws when no dialog exists and may return text from a dialog that is already dismissed. The safer form checks for a null dialog and calls `isShowing()`, and returns "" in both cases. I adopt that form as the one definition.

The test support class Backend already offers `logIn`, `state` and `await`, so it is the natural home. I add `texts(View)`, which appends a TextView's text plus a newline and then recurses into any ViewGroup. I also add `dialogText()`. Then I delete the duplicates and point every caller and static import at Backend, including StartChainTest's typed `dialogText(Class)`. The existing assertions, such as "check-in was saved" and "Please select a video.", should keep passing unchanged.